The AI changer screen's view model no longer lines up with the SDK it calls. Several SDK entry points were renamed or had their signatures changed: the shared Gson accessor, the RLE mask decoder, and the image-signing call, which now expects a file type. As a result, this view model no longer compiles against the current SDK. It needs to build and behave exactly as before: parse object-detection results, decode masks, and upload JPEG images.

In AIChangerViewModel, the object-detection path reads the response body as a string and parses it into ObjectInfoItem through JsonHelper.getGson(). For each item it takes the height from the last crop_box value, or the bitmap height when crop_box is missing or empty, and passes that height with the encoded mask to CoCoRleUtils.decodeToPath. uploadImage calls signImage() with no arguments. These three names are what break against the SDK. Other callers I'm updating alongside this one already use GsonProvider.getGson() and pass a type string to signImage: AiFillViewModel passes "jpg", and AIExtenderExecutor passes "png" or a fallback depending on isPNG. I'll follow the same pattern rather than add local wrappers or compatibility shims. That means switching to GsonProvider, calling CoCoRleUtils.fromEncodedString with the same (mask, height) arguments, and passing "jpg" to signImage.

The upload path presumably compresses to JPEG, which is why "jpg" fits here, but I should check how the bitmap is written before locking that in. I also need to confirm that fromEncodedString takes its arguments in the same order and returns the same path type that gets assigned to item.pathInfo. The height fallback and the handling of the isSuccess check stay as they are. A test should parse a sample payload, decode a mask both with and without crop_box, and check that the sign request carries "jpg".